The media viewer screen no longer compiles. ToolbarView and MediaVideoPlayerView now take different parameter names, but this screen still passes the old ones. It should build again, with the same toolbar appearance and the same rule that only the current page autoplays.

MediaContentView shows a ToolbarView with a "current/total" title and one MediaVideoPlayerView per video page. The toolbar call passes backgroundColor and iconColor, and the player calls pass url and autoplay. Other call sites across the project are being moved to the renamed parameters of the shared components, for example containerColor on ToolbarView. So this screen probably just needs to follow along. The toolbar's background becomes containerColor and its back-arrow tint becomes navigationIconTint. The player takes videoUrl and autoPlay.

This is a rename only, with no change in behaviour. The values passed stay the same: AppTheme background and onBackground colours, item.url, and currentPageState.value == page. So only the visible page autoplays, and both the first video branch and the VideoItem branch get the same update. titleColor, titleStyle and onBack keep their names. I have not yet checked that the new parameter names match the shared components' current signatures, so I will confirm that the module compiles. A UI check should still show only the current page's video playing.